In the pillow-binding screens, the local variable holding the top layout is called `relaAbove`, which says little about what it is. Similar unclear names appear across the app. Give it a name that says it is the header area, so the fragment is easier to read and maintain. Behaviour must not change.

In `onViewCreated` of `BindPillowStep2`, the code looks up the `RelativeLayout` with id `bind_pillow_above` into a local called `relaAbove`. It then gives it new layout params: full width, and a height of `screenWidth * 2 / 3`. The name is an unclear abbreviation. Step 1 has the same block, and it is being renamed to `header` at the same time. Using `header` here too keeps the two steps consistent.

This is a rename of a local and nothing else. The view id, the layout params and the height calculation stay as they are. Because the variable is local and used only on these two statements, nothing outside the method is affected. I could rename the XML id as well, but that would touch the layouts and Step 1's lookup, which is more than this needs. A test would only need to confirm that the header still gets full width and a height of two thirds of the screen width.